The fragments that drive a PageRefreshLayout call members with opaque one-letter names: C(false), a k1 listener field, A(). Nobody reading them can tell what the calls do. Callers should use the layout's readable API for disabling load-more, setting the refresh callback and triggering a refresh, and behaviour must not change.

In CategoryTabFragment the setup code disables load-more with C(false) and assigns an AlbumListActionHandler to k1 as the refresh listener. refreshPage calls showLoading and then A() to start a refresh. Going by the sibling fragments, these map to setEnableLoadMore(false), onRefresh(...) and refresh(). I pass the handler as a bound invoke reference, AlbumListActionHandler(this, 0)::invoke. That way the handler class can stay as it is and does not need reworking into a lambda. Call order should stay the same. The EventBus register comes first and is still paired with the unregister in onDestroyView.

This is a naming cleanup across callers, so SmartAlbumFragment, FaceAlbumFragment, TagListFragment, SearchFilesFragment, AlbumAiFragment, FileBrowserFragment and MultiLambda need the same rename. In FileBrowserFragment and MultiLambda, H() also becomes showLoading(). A test should confirm that refreshPage still shows the loading state and fires the handler once, and that load-more stays off.